When a send fails because the user lacks enough currency, different screens open the "top up" wallet prompt through differently named helper calls. Each caller picks its own variant. The free-gift feedback dialog and the other gift, red-packet, roulette, family, couple and call-match flows should all open the same shortfall prompt in the same way, so users see consistent behaviour.

Today the free-gift feedback dialog imports `com.lanlatix.weparty.wallet.WalletDialogHelper`. It calls `showCurrencyNotSufficientDialog(activity, activity.supportFragmentManager)` when the failure's error is a `CurrencyNotSufficientError` and the activity is non-null. Other callers use `showRecharge`, `showRechargeDialog`, `showNoEnoughDialog`, `showCurrencyNotEnoughDialog`, or go through `.instance`. That scatter is the problem. I could add yet another alias on the old helper, but the wallet module already exposes a single entry point, `WalletModule.showWalletNotSufficientDialog`, so I point every caller at it.

I import it under the alias `WalletDialogHelper` so the call sites keep their familiar name and only the method changes. The guards stay as they are: the error type check and the null-activity check here, and in the other callers their FragmentActivity and destroyed-activity checks, plus the separate toasts. I still need to look at the remaining callers and decide whether the old helper can go. A test should check that a `CurrencyNotSufficientError` failure opens the shortfall dialog with the activity's fragment manager, and that other failures don't.